Starting the countdown timer again from inside its own finished callback does not work as expected. A second countdown begun in onFinished should run and finish normally, so callers can chain countdowns, for example retrying a screenshot. Today the restart is lost or clobbered, and only the first finish is reported.

In CountDownTimerView the timeout runnable, under the view's lock, checks that timeoutTask is not null. It then calls listener.onFinished() first, and only after that nulls timeoutTask and the stored listener. So if the listener calls start() again inside onFinished, the new timeoutTask and listener it sets up are wiped out straight after by the cleanup that follows. The animation may also still be on its last frame when this runs. The fix is ordering. First call cancelAnimation(), then clear timeoutTask and the field listener, keeping the local reference, and only then call onFinished(). A restart then begins from a clean state and nothing undoes it. The null check still keeps onFinished from following onCancelled.

The test goes in ScreenshotTest after the cancel case. It starts the countdown with a listener whose onFinished starts it again. It idles long enough for both one-second runs and asserts the finishes arrive as "first" then "again". A small helper builds a listener that records each finish and then runs an optional follow-up.